SlidingTabLayout has four public overloads all named `a` that only forward to setTabWidth, setDistributeEvenly, setSelectedIndicatorColors and setViewPager. Callers such as the clock rank screen use them, which makes setup code hard to read. The tab layout should expose only the descriptive setters.

Right now SlidingTabLayout carries four one-letter `a` overloads, taking an int width, a boolean, an int array and a ViewPager. Each one delegates straight to the matching named setter. The class comment even says they exist because some callers use short names. The overloads add nothing, and a call like `a(true)` hides what is being configured. With four methods sharing one name, resolution depends entirely on the argument type, so it is easy to pick the wrong overload by mistake. I'm deleting them and dropping that sentence from the Javadoc, instead of deprecating them, because they are pure aliases.

Every caller has to move to the named setters. ClockRankActivity does this in the same order, so behaviour stays identical. Other call sites probably exist, so I'll search the project for `.a(` on SlidingTabLayout instances, because a missed caller fails to compile. There is no new behaviour to test. A compile of the whole project, plus a check that the clock rank tabs still size, colour and track the pager, is enough.